The serialization code in ReqOfReportWeMeetStayTime calls the buffer through opaque single-letter methods such as a, b and g. A reader cannot tell which wire type each field uses. The calls should say explicitly that stayTimeS is an int32 and activityId is an int64, in both writing and size computation, so the code can be checked and maintained.

Right now writeTo calls output.a for field 1 (stayTimeS_) and output.b for field 2 (activityId_). computeSerializedSize uses CodedOutputByteBufferNano.g for both fields, even though one is an int32 and the other an int64. The meaning of these names is unclear, so nobody can confirm that the size computed for a field matches the encoding used to write it. I am replacing them with the descriptive methods: writeInt32 and computeInt32Size for stayTimeS_, writeInt64 and computeInt64Size for activityId_. Sibling messages such as ActivityInfo and ReqOfReportWeMeetRoomAction get the same treatment.

The bitField0_ gates stay the same, and so does the early return on bit 2. The existing comment requires both methods to test the same bits, and that still holds. The work left is to confirm that each named method encodes exactly as the old call did, for example for negative int32 values. A round-trip test should check that computeSerializedSize equals the bytes writeTo produces, with each field set and unset, and that parsing back returns the same values.